The background scanner service spells out the suffix and prefix broadcast actions ("com.norbeto.scanner.suffix.settings" and "com.norbeto.scanner.prefix.settings") as raw strings in several places. The copies can drift apart, and a single typo would silently stop receivers from getting the setting. Each action should be defined in one place and used everywhere. The action string receivers listen for must stay exactly the same. The debug log of the incoming intent action also makes a redundant conversion, and that should be tidied while in this code.

When the suffix setting is applied, the service builds an Intent for the suffix broadcast in five branches: 'enter in callback mode, 'enter otherwise, 'tab, 'space, and the general case. It then builds one more for the prefix broadcast. Every one of these passes the action as a literal string. That is fragile: receivers match on the exact action text, so a mistyped copy would make one branch's broadcast vanish with no error. The class probably already declares named constants for these actions, alongside SCAN_SETTINGS and BARCODE_SERVICE. Since nothing else needs to change, I plan to use SCAN_SUFFIX_SETTINGS and SCAN_PREFIX_SETTINGS directly rather than add new fields. I still need to check that their values are exactly "com.norbeto.scanner.suffix.settings" and "com.norbeto.scanner.prefix.settings". If they differ even slightly, the broadcasts would quietly change meaning for whoever listens.

The log line in the receiver calls toString() on intent.getAction(), which is already a String. String concatenation handles it directly, so the call adds nothing. If the action is null, the log now prints "null" instead of throwing. The equals checks right after it still dereference the action, though, so this cleanup does not change how a null action is handled overall.

None of the branch logic changes. The extras stay the same: "\r\n", "", "\t", " ", or whatever is derived from the suffix and prefix strings. The TurnOnScanMessageAddEnter call in the non-callback enter branch also stays where it is. A test should set each suffix option and a prefix option, capture the broadcasts, and check that the action strings and extras match what was sent before. That pins down that the constant values are correct.